The download helper stores which kind of request ran last in a private field named mSign, which tells a reader nothing. A maintainer meeting it in resume(), deleteCurrentFile() or destroy() has to find the comment in getDownRequest() to learn that 1 to 4 mean plain GET, resumable GET, POST and resumable POST, and 0 means nothing to resume. The field should have a name that says it records the last request mode, and the class and method comments should use that name. Behaviour must stay exactly as it is.

The class keeps one private int, mSign, that every request method sets before saving its arguments. getDownRequest() sets it to 1, getRenewalDownRequest() to 2, postDownRequest() to 3 and postRenewalDownRequest() to 4. resume() switches on it to repeat the last kind of request, and 0 means there is nothing to repeat. deleteCurrentFile() resets it to 0, but only after an existing file is actually deleted. destroy() resets it to 0 as well. postRenewalDownRequest() also reads it: if the last mode was not 4, or the path is new, it clears mAlreadyDownLength and mTotalLength before continuing.

The trouble is only the name. "Sign" reads like a flag, a signature or a plus/minus sign, not "which request kind ran last". The meaning lives in one comment inside getDownRequest() and in the class Javadoc, so anyone reading resume() or the carry-over check in postRenewalDownRequest() has to look elsewhere to follow it. Renaming it to mRequestMode says what it holds right where it is used.

I considered going further and swapping the int codes for an enum or named constants. That would change how the switch in resume() and the != 4 test in postRenewalDownRequest() read, and it would grow a naming cleanup into a restructuring. The task is to make the field readable without touching behaviour, so I keep the int values 0 to 4 and the existing comment that lists them. A later change can bring in constants if wanted. The field is private, so no callers outside the class depend on its name. I will still search the project for any reflective or string reference to "mSign" to make sure nothing breaks.

Every place the name appears has to change together: the declaration, the four assignments in the request methods, the comparison in postRenewalDownRequest(), the switch in resume(), the reset in deleteCurrentFile() and the reset in destroy(). The comments matter as much as the code. The class Javadoc, the code list in getDownRequest(), the Javadoc on resume() and the note in deleteCurrentFile() all name the field, and leaving the old name there would undo the point of the rename. The Chinese Javadoc above the declaration ("标识接口") stays as it is.

Because nothing should behave differently, a test should pin down the current semantics rather than anything new. After each of the four request methods, resume() should issue the same kind of request again. After destroy(), resume() should do nothing. deleteCurrentFile() should clear the mode only when the file existed, and leave it alone for a null path or a missing file. A second resumable POST to the same path should keep mAlreadyDownLength. One to a different path, or after a different mode, should reset the counters to 0.